SDK version checks across the codebase use bare integers such as 30, 1000000, 29, 24, 23 and 26. That makes it hard to tell which Android release or extension each check means. Please use the named platform constants instead, with exactly the same behaviour.

In SystemCompatApi, extensionVersion30 passes the literal 30 to SdkExtensions.getExtensionVersion, and extensionVersionLatest passes 1000000. I replace them with Build.VERSION_CODES.R and SdkExtensions.AD_SERVICES, and I add the Build import. This is readability work, not a bug fix. Both names are compile-time constants, so they are probably inlined, and the values passed at runtime should stay the same. I still need to confirm that AD_SERVICES is 1000000 in the compile SDK I build against. That constant also needs a compile SDK new enough to define it, so I have to check the build setup. I keep the method names, including the unclear "Latest", so callers do not change.

The same cleanup goes into the other files with raw SDK_INT comparisons. UncaughtExceptionLogger swaps 29 for Q. OperationAdapter swaps 24, 23 and 26 for N, M and O, keeping each comparison operator and its direction. A test should pin down that both SystemCompatApi methods query the same extension ids as before (30 and 1000000), and that the branch points in the other call sites are unchanged.